The card records screen has confusing variable names. The setter's parameter is capitalised like a type, and the list of card records is named as if it held film orders, apparently carried over from other code. Rename these so the code reads correctly, with no change in behaviour.

In CardRecordsFragment, setUrl takes a parameter called Url, capitalised unlike Java parameter naming, and assigns it to this.url. In the response handler, the list returned by resultPageArrayData.getResultData(CardRecord.class, key) is stored in a variable named filmOrders, although it holds CardRecord items. Anyone reading the paging logic could wrongly think it deals with film orders. I rename the parameter to url; this.url still refers to the field, so the assignment keeps working. I rename the list to records and pass it to addData. The behaviour stays the same: clearing on page 1, incrementing pageNo, and calling LoadAll when isLast holds.

The same cleanup fits MineCardBillActivity, where tempView becomes tab in the indicator-margin calculation. The arithmetic there stays exactly the same. These are local renames only, so callers of setUrl are unaffected, because Java parameter names are not part of the call site. No new test is needed beyond confirming that the code compiles and the paging still works.